The comments in the Square class name fields and parameters that do not exist. They mention "items", "checked", "hidden", "revealed", "spent", "damage" and "thunder", while the code uses fallPath, timedLevel, iceLevel and other real names. Anyone reading the notes on the copy constructor, reset, randomBonus, setPhase or swapWith cannot tell which state is shared, kept or swapped without tracing the code by hand. The comments should use the class's real field and parameter names so they can be trusted. Behaviour must not change.

The Square comments describe important behaviour in terms that do not match the code. The copy constructor assigns fallPath = sq.fallPath, but its comment says "items" is the shared MatchGroup. The reset comment says "items" must be non-null, while the call it guards is fallPath.clear(). randomBonus takes a timedLevel parameter and uses it to pick the lowest roll, but its comment talks about "thunder". setPhase's javadoc says phase / 3 is "damage", although MonsterTile reads square.iceLevel for the ice sprite. The swapWith javadoc lists "revealed" and "spent" among the unswapped fields, while the code has fields called landed and hitWhilePending.

I keep every numeric statement, because these look right against the visible code. The phase range is 1..8, with phase 7 giving 2 and 1, and phases above 8 or below 0 change nothing. The roll is 1..10 or 2..10, and Coin takes 4 of 9 outcomes. I only change names. I don't add new explanation or rewrite the logic, because the goal is for each comment to say what it already says, but using identifiers a reader can search for.

For the flag lists I have to check each name against the real field declarations, not guess. The copy constructor sets pending and hitWhilePending to false, so those two are clearly tracking flags. "checked" and "hidden" probably refer to the fields now called spawned and picked. GameBoard's fall comment already labels spawned pieces "checked", which supports that mapping. I still need to confirm that spawned and picked are really left out of the copy and the swap, and that health, shield, spawned and marked really survive reset(). If any of these claims is wrong, renaming it would make the comment look trustworthy while being incorrect. The swapWith list keeps pending and names hitWhilePending in place of "spent", so I need to check that swapWith truly leaves both at the board position.

The same kind of stale names appears in GameBoard, GunBlastPair, PressableImage, ActionPresets and MonsterTile, and those files get matching fixes so the vocabulary is consistent across the code. No behaviour changes, so there is no new runtime assertion to add. The useful check is that the project still compiles and the existing tests pass unchanged. A further check is to search Square's comments for each old name and make sure none of them remain.